Local variable names in the SSL socket client object make the trust setup hard to read. `trustedList` and `trusts` do not say that they hold trust managers, and nearby code is getting similar readability renames. I want these locals named for what they hold, so a reviewer can follow the trust configuration at a glance. Behaviour must stay exactly the same.

In MySSLSocketClient, two helpers build on `platformTrustManager()`. One wraps it in a one-element `arrayOf<TrustManager>` held in `trustedList`. The other holds the bare `X509TrustManager` in `trusts`. Each helper returns its local after some unrelated filler work, with a Calendar in one and a weights array in the other. Neither name says "trust manager", and `trusts` reads like a verb. I'll rename them to `trustManagers` for the array and `trustManager` for the single instance, matching the types they carry. That is better than inlining the call into the return: the filler between assignment and return stays where it is, so the return order doesn't change.

This is a pure rename of function-local values, so no callers or signatures are affected. The related rename at the call site in UrlChecker, from `trustAllHttpsCertificates()` to `installSslSocketFactory()`, probably still needs a check that the function it calls carries the new name. One catch is that the KDoc on `getSSLSocketFactory` uses the word "trusts" in prose. A blanket textual replace would rewrite that sentence too, so I need to reread the comment afterwards. For tests, I'd pin down that the array helper still returns exactly one element, which is the platform trust manager. I'd also check that `getSSLSocketFactory` still produces a factory and wraps any failure in a RuntimeException, as its comment states.